Opening a one-to-one chat with a peer whose user info is not available locally crashes the session screen while it sets the title. The chat should open anyway, showing the peer's account as the title until a name is known, just as team chats already do.

In the one-to-one branch, SessionActivity sets its title straight from NIMClient.getService(UserService.class).getUserInfo(account).getName(). getUserInfo can probably return null when the peer's profile has not been cached yet, and that turns into a NullPointerException as the activity starts. The team branch already guards against this: when team is null it falls back to the raw account. I'll do the same here by keeping the returned NimUserInfo in a local and using account as the title when it is null, which needs an import of NimUserInfo.

I'm not fetching the user info from the server and refreshing the title in this change. That would mean adding an async callback and an observer. The fallback alone stops the crash and matches the team case. A non-null user whose getName() returns null or empty would still give a blank title. I'm leaving that alone.

A test should open a P2P session for an account with no local user info and check that the activity starts with account as its title. It should also check that a known user still shows their name.